The shop's date and time helper is called by different names across screens. Here it is getTimeZoneId() and formatMillis, elsewhere timeZoneId(), formatDate, usesAmPm and use12HourFormat. Callers should use one consistent set of names, so the date filter button works against a single shared formatter.

The date filter button computes midnight today in the formatter's zone by calling DateFormatter.getTimeZoneId(). It renders the chosen range with DateFormatter.formatMillis(startDate!!, "yyyy-MM-dd") and the same call for the end date. The view models do the same job under other names: timeZoneId(), formatMillis, formatDate, usesAmPm, use12HourFormat, localize and localizeAmPm. Each caller is written against its own version of the helper, so they cannot share one. The unified DateFormatter exposes timeZoneId as a plain property and offers format(millis, pattern), is12Hour() and amPmLabel(). I am moving this file onto that surface instead of adding aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour here should not change. Midnight is still computed in the shop zone, and the labels still use "yyyy-MM-dd" in that same zone. The non-null assertions on startDate and endDate stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a known millis value renders the expected date in a non-default timeZoneId.